The HTML report of a measurement lists each reading with ratio, A260, A280, an A360 column and time. The A360 column shows the A260 value instead of the real A360 reading, so the report misstates results. It should show each reading's actual A360.

In HtmlReport, the loop that builds one table row per reading appends the ratio, gets260(), gets280(), then gets260() a second time, then the time. That cell sits where the A360 value belongs, so every report repeats A260 and drops A360. This looks like a copy-paste slip. The data object already has a gets360() accessor, which the detail dialog's test relies on, so the fix is to call it in that cell. I don't need to add anything new.

ExcelReport makes the same mistake at column 5. It writes row.gets260() where A360 belongs, so I'll correct it in the same way to keep the two reports consistent. A test should open a saved result whose A360 differs from its A260 (for example 0.012) and check that the HTML report, and ideally the Excel sheet, shows that A360 value in the A360 position and not the A260 value.